The application context is reached through several overlapping entry points. Some code writes a context field directly, some writes an application field, and some reads through a separate utility's getter. Startup code and call sites can end up filling or reading different holders. I want one provider that every module sets and reads the application context through, so it is always the same object wherever it is needed.

Right now this startup class assigns the application straight into the public `AppContextHolder.appContext` field. It then registers the connectivity receiver via `AppContextHolder.appContext.registerReceiver`. The comment relies on that ordering: the context must be in place before registration. Elsewhere, `LiveAndroid` writes a different field, `AppContextHolder.application`, and `SwitchManager` reads from `AppUtils.getAppContext()`. So there are several places to set the context and several ways to read it. Which one is populated probably depends on which init path ran first, and that is fragile. `AppContextProvider` is already imported here, so I'll route both the write and the read through it. Setting goes through `AppContextProvider.setApplication(application)` rather than a raw field write, so the provider owns how it stores the context. Reads in this file go through `AppContextProvider.context`.

The ordering the comment describes must still hold. `setApplication` has to run before `registerReceiver`, and `context` must be non-null immediately afterwards. I should check that `setApplication` actually fills `context` and doesn't just store the application somewhere separate. The now-unused `AppContextHolder` import goes away. Every other reader and writer of the old holder fields moves over too, including Kotlin default arguments and static initializers. A test should confirm that after this startup step, `AppContextProvider.context` is the application and the receiver registers without a null context.